The video encoder still imports `Unit` and `Intrinsics` from `da` and `app.collections` instead of the standard Kotlin runtime packages. It also builds its null-buffer error message through an unclear helper in `cb.EnumNames`. The encode classes should rely only on standard dependencies, and the message should be built directly.

VideoEncoder imports `da.Unit`, `app.collections.Intrinsics` and `cb.EnumNames`. The last is used only once, when an output buffer at `outputBufferIndex` comes back null and the code throws a RuntimeException. The sibling audio encoder is moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and the muxer wrapper to `kotlin.Unit`. This class has to follow, or the package mixes two runtimes. I could keep the `EnumNames.concat` call, but it is unclear what it does beyond joining three parts. Plain string concatenation gives the same "encoderOutputBuffer N was null" text and removes the dependency.

The swap only works if the kotlin classes offer the members this file calls on the old ones. I still need to check every `Intrinsics` and `Unit` use in the rest of the file. A test that forces a null output buffer should check that the exception message reads exactly "encoderOutputBuffer <index> was null".